The MeetingController flag that shows the chairman entry and makes a meeting's creator chairman is reached through isConnected and setVideoMirror. Neither name says what the flag does, so callers and tests need comments to explain it. It should be exposed under a name that says it controls the chairman feature.

Today isConnected returns MeetingManager's displayEnabled, and setVideoMirror(boolean mirror) writes that same field. displayEnabled starts out true. The rooms read the flag in two ways. RoomActivity and MeetingActivity use it to show or hide the chairman view. When no role is given, they also use it to decide whether the meeting's creator joins as "chairman" or "presenter". It has nothing to do with connection state or mirroring video. That is why WeiyiApplication and the tests carry comments explaining what it really does.

I'll rename the pair to isChairmanEnabled and setChairmanEnabled(boolean enabled) in the controller. I'll also rename the field and accessors in MeetingManager instead of wrapping misleading names. The default stays true. Every call site needs updating: the application setup and comment, both activities, MoreMenuTest, and MeetingControllerTest. Behaviour should not change. The existing assertion that the flag is on after initClient, and the chairman-password test, should still pass under the new names.